Calls to LogUtil.logValue across the codebase wrap their message in an explicit (Object) cast, often with extra parentheses around a concatenated string. These casts add nothing a reader needs, make log lines harder to scan, and hide which LogUtil overload a call is meant to use. The page lifecycle tracker, data manager, user session, popup manager, request manager, web view and share activity, among others, all carry them. The calls should pass their strings plainly. Every message must stay the same, and logging behaviour and the surrounding logic must not change.

Today most log calls in this tracker look like LogUtil.logValue(TAG, (Object) ("...")). The message is built by string concatenation, wrapped in parentheses so the cast applies to the whole expression, and then cast to Object. Some calls are simpler, such as "Try to find foreground page" or "No foreground page yet", but they carry the same cast. The messages describe which page is detached or stopped, status changes, how the foreground fragment or activity was found, and the switch to the foreground. This code only logs. It does not feed any decision.

The cast is the only thing I want to remove. Its one real effect is on overload resolution. It makes the compiler pick an overload of logValue that takes an Object, even when the argument is plainly a String. Without the cast, Java picks the most specific overload that fits. So if LogUtil has a String-taking variant, the calls will start going there. I still need to look at LogUtil itself. I must confirm that dropping the cast does not make any call ambiguous, and that whatever overload the bare String now lands on writes the same output. If logValue has only a single Object parameter, removing the cast changes nothing at all.

I am choosing to drop the cast and the extra parentheses together rather than doing anything larger. The other obvious option is to change LogUtil's signatures so the cast becomes meaningless. That would touch every caller's behaviour at once, and it is a separate decision. Another option is to keep the calls but switch them to formatted messages. That would change the exact text and add risk for no gain. Keeping each concatenation as it is means the message text stays identical, including trailing details like "no foreground page now......." and the misspelt-looking "sLastNoForegroundTime".

The edge cases are mostly about evaluation, and they do not change. Concatenation with a null operand still yields the literal "null". But calls such as page.getPageId().toString() still dereference before the log call, exactly as they do now, so a null id would throw the same way it does today. The cast never guarded against that, and I am not adding guards here. The casts also sit inside conditions such as the level comparison against foregroundRecord and the check for page.isPageVisible() with STATUS_FOREGROUND. Those conditions, the foregroundRecord = null assignments, the lastNoForegroundTime update and the BannerRepository.getInstance().requestBanners() call all stay the same.

The same pattern appears in DataManager, UserSession, ShareTradeCarActivity, PopupManager, RequestManager and CommonWebView, and probably in other places. I should sweep the whole project so the style is consistent. Some of those calls pass a value that is already a String, such as builder.toString() or data.toString(). They need the same treatment. In each case the cast was the only thing forcing the Object overload.

A unit test cannot easily show a cast being removed, so the useful check is on behaviour. With a captured or stubbed logger, a test should confirm that a detach or stop of the foreground page still logs the same message text and still clears the foreground record. It should also confirm that a status change still logs "Set Status: " followed by the title and status, and still notifies the listeners. Beyond that, a clean compile with no ambiguity errors is the main thing to verify.